Tapping the email icon on a row of the backups list does not reliably open a share chooser. When the adapter's context is not an Activity, such as the application context, starting the chooser fails, and the failure is silently swallowed, so nothing happens. Both send actions in the backup list adapter should open the chooser with the backup file attached from any context, so users can always email their backups.

Both email paths in BackupListAdapter build an ACTION_SEND-style intent, set FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK on it, and attach the backup file as EXTRA_STREAM. They then call context.startActivity on Intent.createChooser(emailIntent, ...). The nearby comment says NEW_TASK is there so startActivity works from a non-Activity context. The flag, though, sits on the inner send intent. The intent actually passed to startActivity is the chooser wrapper, and it has no NEW_TASK flag. From a non-Activity context that start probably throws, and the surrounding catch of Exception discards it, so the user sees nothing.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent at both call sites. I use addFlags rather than setFlags so nothing else the chooser carries gets overwritten. I leave the inner intent's flags and the silent catch as they are. I also update the comment so it says NEW_TASK applies to the chooser as well, which keeps it accurate. Passing an Activity context into the adapter instead would mean tracing how the adapter is built, and the flag works whatever context it receives.

A test should open the MyBackups screen, lay out the list, and click img_email on a known row. It should then check that the app's next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_STREAM equal to Uri.fromFile of that backup file. The second send path deserves the same check.